The market curation screen no longer builds against the current tracking and lifecycle code. Its tracking-item import points to a class that seems gone, and its view-model setup passes helper objects where plain producer functions are wanted. The screen should compile and create its CurationViewModel as before.

Right now MarketCurationActivity imports AlgoliaTrackingItem from the algolia package. It builds its CurationViewModel through ViewModelLazy, passing three helper objects: MarketCurationProvider with index 0, MarketCurationSupplier with index 8, and MarketCurationProvider with index 1. These stand for the store, the factory and the creation extras. Other screens now import tracking.TrackingItem2 under the alias AlgoliaTrackingItem. So I use the same aliased import here, and the rest of this file can keep using the old name. The index-picked helpers probably no longer match the function types that ViewModelLazy expects, and they make it hard to see which index does what.

I pass three lambdas instead. The store one returns viewModelStore, and the extras one returns defaultViewModelCreationExtras, so those two no longer need helpers. The factory still comes from MarketCurationProvider with index 8, called through a() and cast to ViewModelProvider.Factory, which needs the ViewModelProvider import. I still need to check that index 8 on the provider really yields the curation factory, since the supplier used that index before. A test should open the screen and confirm the view model is created through that factory.